The dialog click listeners that work for MineFragment (the phone-dial confirm and the update confirm and update dialog listeners) keep their back-reference under the vague name "host". Readers have to trace the constructor to learn it is the fragment. The field and constructor parameter should be named for what they hold, consistently across all three listeners, with behaviour unchanged.

PhoneDialListener stores a MineFragment in a final field called host and uses it only to call startActivity with an ACTION_CALL intent built from the phone number with dashes stripped, then dismisses the dialog. The name "host" says nothing about the type or role. The sibling listeners, UpdateConfirmListener and UpdateDialogListener, use the same name and reach further into the fragment, touching appUpdater, updateValueView and isUpdating. So I want one clear name across all three rather than fixing only this class.

This is a pure rename of the field and constructor parameter to fragment, with every use updated. I keep the field final and package-private, leave the constructor signature order alone, and keep the intent building and dismiss order as they are. The field is package-private, so other code in the package could read host directly. Whatever constructs these listeners, probably MineFragment itself, still needs a check for such reads, though plain constructor calls are unaffected. No behaviour changes, so a compile plus the existing dialog flows is enough to verify it. A test would only confirm that the dial intent still targets the stripped tel: URI.